Battles do not work yet. Walking around a map never leads to a fight. The hooks the battle code calls into on the canvas are empty stubs: frames have no hit-box or timing data, rects read as zero, and losing does nothing. When a battle is running, its panel is not drawn over the map, and the number sprites used in battle are not loaded. The wanted outcome is that battles can be played from start to finish. Frames should carry their hit boxes. A defeated party should see the "Game over" message and then return to the title screen.

Right now `frameInfo` always returns -1 and `rectData` always returns 0. Any battle logic that asks whether a frame hits, or where its box lies, therefore gets "nothing" back. `gameOver` has an empty body. `fixedLayoutCount` starts at zero. The game side is about to compute encounter layouts as `fixedLayoutCount + 1 + (mapHeader[0] - 1) * layoutVariants`, so a zero there would point at the wrong layout of map 0. Map 0 begins with two fixed battle layouts, so I set the field to 2 and leave a comment saying how the layouts are grouped.

The hit-box data belongs with the other graphics text files, so I read a new frameinfo resource inside `loadGraphics`, after the frames are parsed. At that point `frameParts.length` is known. Each line holds a frame id, a delay multiplier and the two corners of the box. For each frame I pack the multiplier into bits 26 and up, and the rect index into bits 13 to 25. I store the rect itself as four bytes, each offset by 128 so that negative offsets survive. Rect index 0 is kept empty, so a frame with no box can never be confused with one whose box is the first rect. Frames without a line keep -1, which matches what the stub returned, so callers that test for -1 behave the same. I also bounds-check both accessors and return the old defaults when an index is out of range. That keeps effect or sprite ids beyond the table harmless.

For painting, the battle panel is the first entry in `game.panels`. It has to be drawn after the letterbox and wipe but before the cursor, and only while `Game.mode == 2` and the popup is visible. Checking `panels.size()` avoids a crash in the frame where the panel has not been created yet. The digit sprites used for damage numbers need loading next to the other fixed sheets, from sprite set 19 into `digitFrames`. I should still look at whether anything reads those frames before `loadSprites` runs.

On defeat, `gameOver` shows text 4,16 in a `TextDialog` and then calls `restart(true)`. I need to check that `restart` leaves the dialog up until the player confirms, and does not wipe it at once. The test expects the dialog first and the title screen only after FIRE is pressed.

The test should pin down two things. First, a battle that is lost, for example against the dragon with id 9, eventually shows exactly "Game over". Second, confirming it brings `screen` back to 1. The dialog must appear within a bounded number of ticks, with FIRE pressed whenever `screenState` asks for input. Hit boxes are only checked indirectly, by the battle being able to end at all.